The thumbnail viewer misbehaves when a new document is loaded after a previous one. Old page selections carry over, a prior stop request can keep the new thumbnails from rendering, and clicking while thumbnails are still being generated can crash on pages that are not ready yet. Also, the view jumps to the selection even when the selection is only being added to. Loading a document should start fresh, and early clicks should be tolerated.

When a PDF or image source is set, the viewer stores `source` and `sourceHash` and then calls `startPdfThumbnails` or `startImageThumbnails`. It does not reset `stopped` or clear `selections`. If the previous run was stopped, the new one probably bails out right away, and selections that index pages of the old document stay active on the new one. I reset both just before starting the thumbnail job in each of the two setters. Clearing the set, rather than trying to remap indices, is correct because page numbers from another document mean nothing. In the click handler, the horizontal and vertical layout loops read `thumbnails[i].getWidth()` and `getHeight()` unconditionally. While rendering is still in progress some entries are still null, so an early click throws. Skipping null entries is the minimal guard.

There is a subtlety: a skipped entry does not advance `lowerPos`. The hit positions for later thumbnails could then drift until rendering finishes. I accept that as a transient effect, but it is worth a look. Separately, `scrollRectToVisible` currently runs whenever a selection rectangle exists. I limit it to the case where `erase` is true, so that adding to an existing selection does not yank the view around. Tests should cover reloading after stop, selections being empty after a reload, and a click during partial rendering not throwing.